NodeImpl exposes two public accessors, one returning its variables collection and one returning its NodeExecutionSync synchronizer. Nothing appears to need them any longer. They widen the node's surface and expose internal state, so they should go while lookup and synchronizer setting keep working.

NodeImpl keeps variables in a LinkedHashMap keyed by name. It offers lookup by name, and find() walks up through parent nodes when the local map has no hit. It also lets a synchronizer be set through setSynchronizer. Next to these, getVariables() hands out the live values() view of that map, and getSynchronizer() returns the stored NodeExecutionSync. Both leak internals: a caller can mutate the variables collection through the view. Callers probably no longer rely on either, or can use the name-based lookups instead.

I plan to delete both getters and drop the now-unused Collection import. I considered keeping getVariables with an unmodifiable wrapper, but if no caller needs it, removing it is cleaner. I still need to search the project for any remaining callers, including execution code that may read the synchronizer, and update those alongside. Tests should confirm find() still resolves through parents and that setting a synchronizer still compiles and takes effect at execution.